The watchlist settings view model doesn't compile now that `Result` is a generic type. Its reorder, create, delete and rename result handlers still take a bare `Result`. They need to accept the generic form so the module builds again, and their success and error behaviour must stay the same.

Today `handleReorderResult`, `handleCreateResult`, `handleDeleteResult` and `handleRenameResult` in `PmlThreeWatchlistSettingsContentViewModel` each take a raw `Result` and branch with `when` on `is Result.Success` and the other subtypes. Since `Result` now carries a type parameter elsewhere in the codebase, the bare type is rejected. I could give each handler a concrete argument such as the payload each call returns. But the handlers only inspect the subtype here, and any payload reads inside the branches probably already work through smart casts. So the star projection `Result<*>` is the smallest fix. It accepts whatever the Rx streams emit without tying these private functions to payload types. It also leaves the reorder path's `hideCenterProgress()` before dispatch as it is, and leaves `handleDeleteResult` and `handleRenameResult` with their second parameter.

Two things still need a look. Any field read from `Result.Success` data in the create branch may come back as `Any?` under a star projection and need a cast. And each `when` still needs to be exhaustive. A test should check that each handler routes Success and failure to the same `Reorder`, `Create`, delete and rename outcomes as before.